The test fixtures still use real show branding such as "Bulaga Highlights", "Juan for All" and "Eat Bulaga". The playlist and feed data should use neutral made-up names. The video category tests must expect those names so they keep passing.

In this test the first category row's title is expected to read "Bulaga Highlights". Tapping the second row should start BrightcoveActivity with the playlist name "Juan for All". Both strings probably come from the fake playlist data behind MediaBackend. When that data gets neutral names, these assertions fail even though the screen behaves correctly. So I only swap the expected titles to "Weekly Highlights" and "Barangay Stories". The description, video count, thumbnail path, playlist id "1002" and source name "VideoCategoriesFragment" stay as they are. The test is about mapping and navigation, not about which names the fixture uses.

The same rename reaches the other suites. ShareVideoTest, BrightcovePlaylistTest, VideoPageTest and WebLinkPageTest pass playlist 1001's name as an intent extra, and BrightcovePlaylistTest asserts the toolbar title from it. SnsFacebookTest's author and post text change too. I still need to check the fixture source so that the names each test expects are exactly what the fake backend serves.